On the team members screen, each row still shows the 取消报名 (cancel enrollment) button, as on the member's own enrollments screen. Tapping it does nothing, because the team's records are not the captain's to cancel. The button should not appear on these rows at all, so captains are not offered an action that silently does nothing.

TeammateActivity extends EnrollActivity and overrides cancelEnroll(int) with an empty body. The row layout comes from EnrollAdapter, which the base activity builds directly in its setup. So the team rows still draw tv_cancel with 取消报名, and a tap goes nowhere. Stubbing the handler hides the symptom but leaves a dead button on screen. The fix belongs in the row rendering, not in the click path.

I'll give EnrollActivity an overridable factory, newAdapter(), that by default returns a plain EnrollAdapter. The setup code calls it instead of constructing the adapter itself. TeammateActivity then returns an anonymous EnrollAdapter whose convert calls super and then hides R.id.tv_cancel. Because super runs first, tv_cancel is hidden on every row whatever its status. The cancelEnroll override is no longer needed. This keeps the base screen unchanged and avoids adding a mode flag to the adapter.

The test should open TeammateActivity as 13800000001 and check that the team list still contains 新源食品 and 富华电子厂. It should also check that 取消报名 does not appear. 富华电子厂 is a status "0" record, which is the case most likely to have shown the button.